The end-to-end data tests against the stub backend cover the menu and standings, but not the main lists people actually look at: a day's scores, the live list and a match's info tab. A regression in how those lists are grouped or filtered would pass unnoticed. I want tests that load these through the real loaders against the stub and check the rows: stage headers followed by that stage's matches, only live matches in the live list, and match info that starts with the summary and includes the goals. These tests must also pass whatever order the sandbox runs test classes in.

Today DataLoopTest starts the stub server in startStub and sets the "backend.url" system property, then runs loaders through load and checks the parsed results for menus, countries and standings. Nothing exercises ScoresConverter, LiveScoresConverter or the match info path in MatchListViewModel, even though those lists now flow through the shared list builder that turns backend stages into a stage header plus match rows.

There is a setup problem to fix first. ApiConfig probably reads "backend.url" once, when the class is initialised. If another test in the same sandbox touches ApiConfig before this class's startStub runs, the URL has already been fixed and the property has no effect. I will assign ApiConfig.baseUrl directly from the stub's base URL with the "api/" suffix after setting the property, and leave a short comment explaining why. This is simpler and more reliable than trying to control test order or reset class state.

For the list tests I need a compact way to compare output. I will add a rows helper that first asserts the DataModel is in the SUCCESS state and then maps each BaseScoresItem to a string. A VIEW_TYPE_STAGE item becomes "stage " plus its stage id, and a match item becomes the match id. A single list equality then covers order, grouping and filtering together. The scores test sets d_2.b to SOCCER, since the loaders seem to depend on that global sport (the name is unclear). It builds the day as the start of today moved back four days with Calendar.add rather than by subtracting milliseconds, so a DST change cannot shift it. The URL comes from buildMatchesUrl. Two classes are both named AppUtils: startOfDay lives in app.work2 and buildMatchesUrl in app.util2, so one of them has to be fully qualified. For that day I expect stage 101 followed by matches 1003, 1004 and 1005. For the live list, built from ApiConfig.baseUrl and the live matches path, I expect stage 101 with 1016 and stage 102 with 1018.

One edge case: the shared builder drops non-favourite matches from the scores and live lists when the "ONLY_BOOKMARK" preference is true. These expectations assume the preference is unset in the sandbox. That probably holds, but I will check it if a row goes missing.

The match info test is harder because MatchListViewModel publishes on liveData from background work, the same launch pattern the other view models now use. I will load the full data for match 1016 through MatchFullDataLoader, attach observeForever to collect states, and call loadInfoItems. Then I will poll: sleep 50 ms and idle the main looper through Robolectric, up to 100 times, stopping at the first state. Idling the looper matters because posted values only arrive once the main looper runs.

The assertions should pin down the structure without being fragile. The first item must have VIEW_TYPE_INFO_HEADER, and exactly two items must have VIEW_TYPE_INCIDENT, which are the goals in the summary. I will not fix the exact position of the match-detail rows, so that ordinary layout changes further down the list do not break the test.